The test helper that checks whether a solution spot is circled in a given colour only checks that the pixel is roughly that colour, within a tolerance. It can therefore pass when a slightly different or blended colour is drawn. The check should require the circle's exact colour on both images, so that colour mistakes are caught.

Right now `circled(i, color)` takes the solution spot's coordinates from `activity.solution`, shifts x by `activity.marginSmall`, and reads that pixel from the shown left and right images. It passes them to `near`, which allows each channel to differ by less than 60. That tolerance is loose. A circle drawn in a neighbouring colour, or a pale blend, can still pass, so a test meant to tell one circle colour from another hardly tells them apart.

The pixel sampled at the spot should lie in the middle of the circle's stroke, where antialiasing doesn't touch the colour. So I'll compare with `==` against `color` on both images and drop `near` from this check. I'll also note the exact-middle assumption in the doc comment. `near` stays, since other checks probably use it. The risk is that a test that passed only because of the tolerance will now fail. That would point to a real colour or position mismatch, so such callers still need a look.